The live `LazyItemDispatcher` in app.insurer.ui still dispatches kinds 0, 1 and 11-17 to the Java singletons `HiredAssistanceComposables`, `InsurerQuotationResultSingletons`, `InsurerQuoteCheckoutSingletons`, `InsurerQuoteHybridSingletons` and `QuoteProcessingComposables`. Nothing uses those singletons, because the Kotlin screens draw that content themselves. The built dispatcher should handle only the kind the app creates, which is 19. The unused kinds should stay recorded, unchanged, with the other never-created kinds in the out-of-build companion file, so the build stops depending on those holders.

Today `LazyItemDispatcher.invoke` switches on `kind`. It routes 0 and 1 to the `HiredAssistanceComposables` spacers, 11 and 12 to `InsurerQuotationResultSingletons`, 13 to `InsurerQuoteCheckoutSingletons`, 14 to `InsurerQuoteHybridSingletons`, and 15-17 to `QuoteProcessingComposables`. Each case casts the scope argument to `LazyItemScope` or `PaddingValues`. Kind 19 goes to the search zip-code button label with a `RowScope`. The companion `LazyItemDispatcherOtherVersion` already holds the cases nothing creates. Its header comment says the app's singletons create 0, 1, 11-17 and 19. As far as I can tell, though, only the Java singletons create 0, 1 and 11-17, and probably no file references those singletons.

I'll move those nine cases verbatim into the companion's switch, next to the existing cases 2 and up. I'll also rewrite its header to say the app creates only kind 19, and to name the five holders that create the others. Deleting the cases outright would lose the record of which body each kind maps to, and the companion exists to keep exactly that. The companion's cast comment already covers 12, 13 and 17 as `PaddingValues`, so it needs no change.

In the live dispatcher, only 19 and `default` remain. I'll drop the now-unused `LazyItemScope`, `PaddingValues`, `FlowRowScope` and `app.insurer.views` imports, and shorten the cast comment to cover just kind 19. Kind 19's target name changes to `SearchButtonLabel$lambda$3`, which still needs checking against the holder. I'll keep the same tidy-up consistent in `ComposeLambdaOtherVersion` and `ComposableDispatcher2OtherVersion` for the insurer toolbar and quotation lambdas. A test should pin two things down: kind 19 with a `RowScope` still calls the label, and any other kind, including 0 and 11, returns `Unit.INSTANCE` without a cast.